The TV guide adapter still reads the old field names of EventCardModel, `start` and `id`. That model now exposes `eventStart` and `eventId`, so the guide no longer compiles against it. The adapter should use the current names. Event time spans and placeholder detection have to work as they did before.

TvGuideAdapter touches EventCardModel in two places. One builds a time pair for the event at a given column, from `event.start` and `event.end`. The other sets up a card: it decides whether to attach an EventCardClickListener by checking whether `cardModel2.id` equals Long.MAX_VALUE, the value that marks a placeholder with no real event. The model has been reworked so that the start date is `eventStart` and the identifier is `eventId`. TvGuideEventCard already makes the same switch in `setCardModel`, so the adapter just follows. It is a plain rename: `end` stays as it is, and the Long.MAX_VALUE placeholder rule does not change.

A test should check that a real event gets its (eventStart, end) pair and a click listener. A placeholder with eventId equal to Long.MAX_VALUE should get no listener and stay unclickable. Other readers of `start` or `id` on EventCardModel probably still need a look.